When a user denies the startup permissions without ticking "don't ask again", the load screen shows nothing and just sits there. It should show the same prompt as the other denial paths. Separately, an unset app colour (zero) is never replaced by the default of 1.

In the permission result handler, I loop over the requested permissions and call uninstallApp() only when shouldShowRequestPermissionRationale returns false. uninstallApp() reuses one dialog. If every entry returns true, as after an ordinary denial, nothing is called and the user is stranded. Rather than changing the per-permission condition, which also fires for permissions that were granted, I keep the loop. After it, I call uninstallApp() when dialog is still null, so exactly one dialog appears whichever path was taken. This relies on uninstallApp() setting dialog, which probably happens but needs a look. A dialog left over from an earlier request would also skip this fallback, so that case should be checked too.

The colour check builds a string from getAppColor() and tests whether it is empty. That string is never empty, so setAppColor(1) never runs. Comparing with 0 directly captures the intent. The same check in the local activity needs the same fix. Tests should cover two things. A denial where every rationale call returns true must still show the dialog. An appColor of 0 must become 1, while a non-zero colour stays as it is.